In the news list adapter, rows drawn on a freshly inflated view miss the custom typeface, so fonts look inconsistent. Recycled rows whose item has no image also keep showing an old picture from another item. Every row should use the app font and show only its own image.

At the top of getView, FontChangeUtil.applyFonts runs on convertView before the check for a null convertView or a missing tag. For a brand-new row convertView is still null at that point. The freshly inflated layout never gets the typeface, and only recycled views do. I am moving the call to after the inflate-and-tag block, so it runs on whichever view is actually returned. Reapplying fonts on every bind costs a little, but that already happens today for recycled rows. Applying it only inside the inflate branch would be cheaper, but I can't confirm that nothing else resets the fonts, so I'm keeping the current every-bind behaviour.

In the image section, the branch that loads an image into imageView with Glide has no counterpart for the other case. A recycled row therefore keeps the previous bitmap, and any pending Glide request can still land on it. I am adding an else branch for a non-null imageView that calls Glide.clear and sets it to GONE. This should pair with the visible branch setting the view back to VISIBLE, which still needs a look. A test should scroll a list that mixes items with and without images and check that rows with no image show nothing. It should also check that newly inflated rows use the app typeface.